A recruiter who has never set availabilities, or any other list attribute, cannot be turned into a user: Cognito omits unset attributes and reading them crashes. A missing list attribute should be read as an empty list, so such profiles load normally.

Today AmazonUser.getList finds the attribute by name and casts its Value straight to List<String>. When Cognito leaves out an attribute that was never set, find returns null, and casting null to a non-null list type throws. Converting the profile to a user probably reads subTopics, availabilities and searchTimes through getList, so a fresh recruiter breaks the conversion. I want a missing attribute to mean an empty list. Present but malformed values should still fail loudly. So I cast to a nullable list and call orEmpty, rather than catching the exception or returning null to every caller. I also update the comment to say this.

For the test, I parse a minimal AmazonProfile JSON with moshi. It holds only a Username and a "profile" attribute of "recruiter". I then call toUser and check that subTopics, the availability names and the searchTimes names together come out empty.